Channel tests that talk to the real UI activity each repeat the same setup. They build MainActivity by hand, dig out its engine's handler table, and hand that table to the test messenger. The messenger also carries a second mode with its own private table, which leaves two ways to set up the same thing. I want the test helper to start the activity the way Android does and route calls to that engine's handlers, so the tests say less.

Today ChannelTestMessenger is a BinaryMessenger whose send does nothing, and setMessageHandler stores handlers in a map. That map is either its own fresh HashMap or one passed in. RoutingSetPickTest and FileSelectorTest both build MainActivity with Robolectric and then pass activity.delegate.engine.engine.messenger.handlers into the constructor, so the messenger serves only as a way to deliver into the engine's table. The standalone mode, where code registers handlers on the messenger itself, probably goes unused once every test runs through a real activity. That still needs a check across the other tests before I drop it.

I make the messenger own the activity. It builds MainActivity with setup() as a field, takes handlers from that activity's engine messenger, and stops implementing BinaryMessenger, so the empty send and setMessageHandler go away along with the HashMap import. The callers switch their field order to create the messenger first and read dart.activity, since the activity now comes from the messenger. Their own Robolectric import goes away. deliver and start keep working against the same handler map, so their behaviour stays the same. The existing routing and file selector tests should still pass unchanged in what they assert. That confirms calls reach the handlers the activity's engine registered.